The watchface store, the loader cache, the factory and the share launcher no longer build. They call WatchfaceStorage through accessor names that the storage class does not offer under those names: getWatchfaceFile, listWatchfaceIds, getDataFile, getBundleFile, getFacesDirectory and a few preview helpers. Other call sites elsewhere also use unclear short names for user, fragment and broadcast calls. The code needs to compile against the current storage API while finding, writing, reading and deleting watchfaces in exactly the same places as before. Installed faces, caches and legacy directories must keep working.

Right now WatchfaceStore reaches into WatchfaceStorage in several places. The stored-check looks at a per-face file and then falls back to a directory listing. The writer resolves a destination data file. The delete path removes five independent locations. The zip reader prefers the bundle file and falls back to the raw data file. The legacy lookup only accepts a faces directory that exists and is a directory. Every one of these calls goes through an accessor name that the storage class does not expose any more, so this file, and the loader cache, factory and share launcher that make the same calls, fail to compile.

The fix is to point each call at the storage method that resolves the same location, not to change any logic. The mapping I am using is: getWatchfaceFile becomes metaFile, listWatchfaceIds becomes listFaces, getDataFile becomes dataFile, getBundleFile becomes cacheDataFile, and getFacesDirectory becomes legacyFile. In the factory, getWatchfaceDirectory also becomes legacyFile, getPreviewDirectory becomes getPreviewDir, and getPreviewGifFile in the share launcher becomes shareGifFile. I could add old-name wrappers to WatchfaceStorage instead. That would leave two names for every path and hide which one is authoritative, so I prefer to update the callers.

The risky part is keeping distinct locations distinct. In the delete routine, facesDir (now metaFile) and facesDirectory (now legacyFile) have to stay separate targets, or one location would be left on disk. The same care applies to the cache and data files: the bundle-first, data-second order in both the zip reader and the loader cache depends on cacheDataFile and dataFile really being the bundle and raw data paths. In the factory, getWatchfaceDirectory and getFacesDirectory both map to legacyFile. I still need to check in WatchfaceStorage that these two really named the same directory, because otherwise the cached preview.png would move. The stored-check must also still return true when only the listing contains the ID. That means listFaces has to take the same context and boolean arguments and return a collection of IDs, which it probably does, but I should confirm.

Alongside this, other files swap calls with unclear short names for readable ones: getObjectId on the user, getContext and getActivity on fragments, LocalBroadcastManager.getInstance(...).sendBroadcast, and WeatherManager refresh in place of loadWeather(true). I need to confirm that refresh forces an update the way loadWeather(true) did, because the preference handler depends on that.

Tests should pin the paths. For one watchface ID, isStored should be true when only the meta file exists and also when only the listing contains it. Deletion should clear the meta, cache, data and legacy locations. Reading the zip stream should use the cache file when it exists and the data file otherwise. The legacy lookup should ignore a plain file with that name and accept a directory.